The routing screen, like the replay and notification-detail screens, extends the plain AppCompat activity directly rather than the shared base activity that the app's screens should have in common. Anything the app applies to every screen is therefore missing or applied unevenly on it. It should sit on the same common base as the others, with its toasts and error messages going through the project's current helpers, so that it looks and behaves consistently.

BaseRoutingActivity extends AppCompatActivity and holds the device list. It loads tracks through a Retrofit callback and hands them to onTracksLoaded on a 200 response with a body. On any other response, or on failure, it shows a toast built from ErrorMessages.getErrorMessage("", BaseRoutingActivity.this). When no last position exists it shows R.string.no_track_found; otherwise it moves the camera there. The map-based screens are being moved onto a single shared activity base, so I'm changing the superclass here rather than repeating the common setup in each routing subclass. The subclasses keep working, probably because the base is itself an AppCompat descendant, but that still needs a check. The AppCompatActivity import goes away.

At the same time the toast and error helpers are being used under their new names, ToastUtils.show and ErrorMessages.getMessage. Every call site in this class has to follow, or it stops compiling. That covers both callback branches and the no-track case, and the arguments stay as they are, including the empty code string and BaseRoutingActivity.this inside the anonymous callback. The sibling replay, notification-detail and news-detail activities change the same way. A test should confirm that a non-200 response, a null body and a network failure each still produce the generic error toast, that a missing last position shows no_track_found, and that a present one moves the camera.